The click handlers in the certificate upload screen's photo popup name their View parameter arg0. The same meaningless name appears in listeners across other activities and the pull-to-zoom list view. The parameter names should read like the Android framework's own (v, parent, view, id), so the code is easier to read and stays consistent.

In CertificateUpLoadActivity, the popup sets up four anonymous OnClickListener instances: one on popupView itself, and one each on album, camera and cancel. Each onClick takes a View named arg0, and none of the bodies uses it. They only dismiss popupWind and then call updateBackground(1f), selectFromAlbum(), takePhoto() or popupView.clearAnimation(). Renaming arg0 to v is therefore purely cosmetic and cannot change behaviour. I'm keeping the anonymous classes as they are rather than switching to lambdas or to the activity's own OnClickListener, so the change stays small and easy to review.

The same rename goes into AdvertisementActivity, UploadDriver and the limitLinear and weatherImage listeners in PullToZoomListView. In CouponActivity, onItemClick gets parent, view and id in place of arg0, arg1 and arg3. I need to check that no body in those files still refers to an old name, because a leftover reference would break the build. Since nothing observable changes, no new test is needed. It's enough that everything compiles and the popup buttons still respond.